When the watch sends several step-category callbacks after one setMOYInfo call, each save of hourly step rows also re-saves every row built in earlier callbacks, because the rows pile up in a list shared across callbacks. The same hourly slots get written again and again, and stale rows from an earlier callback can be saved next to fresh ones. Each step-category callback should save only the rows it built from the data just received, so stored step history reflects the device's current per-slot values without build-up between syncs.

Right now SyncMOYData holds a `datas` field, a List<StepData> that setMOYInfo replaces with a fresh ArrayList only when a call gets past the null and connection checks. Inside the steps-category listener, each callback builds StepData objects from Utils.get24hourStepList(toDayStepCount[0], list) and appends them to `datas`. It then calls mSyncDataDao.saveStep(deviceAddress, datas). The list is never cleared between callbacks, so the second callback saves its own rows plus all rows from the first, and so on until setMOYInfo runs again. The comments near both spots say as much.

The cause is that a buffer whose lifetime belongs to one callback is tied to the lifetime of the connection setup. The narrowest fix is to build a local list inside the callback and save that. I could instead clear `datas` at the start of each callback. That keeps a shared mutable field for no gain, though, and it leaves a window for odd interleaving if callbacks ever overlap. A local variable makes the scope obvious, so I'll drop the field, its initialisation in setMOYInfo, and the mention of `datas` in the Javadoc. mSyncDataDao still depends on setMOYInfo having got past both checks, and that part stays as is.

Edge cases: when list1 is empty, the callback still calls saveStep, now with an empty list instead of whatever the old one held. I need to check how saveStep handles an empty list, since before it would have re-saved prior rows. The EventBus post of ActionMsg(912) still fires after the save either way. Nothing else in the class should read `datas`, but I'll search the project to be sure the field isn't used anywhere before removing it.

A test should fire the category listener twice with different step lists after one setMOYInfo call. It should confirm the second saveStep receives only the second callback's rows, with the row count matching list1's size and timestamps taken from that callback's times. It should also confirm that an empty list1 leads to a saveStep call with an empty list.